The second String parameter of the view callbacks (closeLoading, showResult, showError, showLoading) has a different name in each activity: error, errorMsg, url, token. It is always the request key, so these names mislead readers and invite misuse. In the create-live-TV screen, a local called startTime actually holds the time remaining until the start. All of these should read clearly without changing behavior.

In this activity, closeLoading(String error) ignores its argument and only calls hideLoadingDialog, and showResult(Object object, String errorMsg) branches on the object's type, not on the string. Two of the other activities call the same parameter url or token, and there they use it as the request key in a switch. So "error" and "errorMsg" are wrong. I am renaming the parameter to tag everywhere, because that describes its role, and doing the same in the sibling activities and their comments. This is a pure rename. Java overrides match on types, not on parameter names, so nothing that calls these methods needs to change. The interface declaration probably deserves a look so that it uses the same name.

The start-time check computes parseTime(startTimeText) minus the current time and compares the result against 1000 * 60 * 29. The local for that value is named startTime, although longStart already holds the real start. Calling it untilStart ends that confusion. The comparison and the messages stay exactly as they are. A test should confirm that the validation still rejects a start less than 29 minutes away and still accepts one further out.